The Hilt activity base classes repeat their own class name on every reference inside the context-available callback. This makes the injection guard hard to read. The callbacks should be simplified so the guard reads plainly, with the same single-injection behaviour kept in Hilt_LongTextViewerActivity and its sibling activities.

Right now onContextAvailable in Hilt_LongTextViewerActivity reads and sets the injected flag through Hilt_LongTextViewerActivity.this.injected. It also calls generatedComponent() through the same qualified receiver. The qualifier adds nothing here. The listener is an anonymous inner class that has no field or method of its own with those names, so the unqualified names already resolve to the enclosing activity. I'll drop the qualifier on the flag and on generatedComponent(). I'll keep Hilt_LongTextViewerActivity.this in the cast passed to injectLongTextViewerActivity, because a bare this there would mean the listener, not the activity.

The behaviour has to stay the same. The flag is still set before injection, so a repeated callback does nothing. The sibling activities (MessageForward, Share, ShareToMe, UnreadUserListTab, Conversation) get the same cleanup. A test should check that injection still runs exactly once, even if the context becomes available twice.